The interface the basket screen uses to learn that the cart may have changed while it was in the back is called DeepLinkCallback. It has nothing to do with deep links, so the name misleads readers. It should be named for what it does: refreshing the basket.

Today CommonBasketActivity holds a field, basketRefresher, typed as DeepLinkCallback and built as a CallbackDispatcher with the activity and 0. The interface's own doc says it is told that the shopper's cart may have changed while its screen was in the back, so the screen shows the cart again. Its single method is refreshBasket(boolean updated). The name DeepLinkCallback suggests link routing, which is wrong and makes the field's purpose hard to follow. A rename to BasketRefreshListener matches both the doc and the method. Adding a new interface beside the old one would leave two names for one idea, so I prefer a plain rename.

Here I change the import and the field's declared type. The field name and the CallbackDispatcher construction stay the same. Every other implementer, caller and import of the old name has to move too; CallbackDispatcher is probably one of them and still needs a look. Behaviour does not change, so the main check is that everything compiles. A test that the basket reloads after returning to the front should pass.